The pending file-chooser callback that the web browser fragment stores on the hosting activity is called `filePathCallback`, but it holds the callback for a WebView file chooser request, not a file path. It should be called `fileChooserCallback`, so the name says what it holds and readers are not misled.

In `onShowFileChooser`, the fragment casts its activity to `BizBaseActivity` and first cancels any callback still pending on `filePathCallback` by handing it null. It then stores the new `ValueCallback<Uri[]>` there. If starting the chooser throws `ActivityNotFoundException`, it clears the field, shows a toast and returns false. The logic is fine. The trouble is the name: the value is the WebView's chooser callback, not a path. I am renaming the field on the activity to `fileChooserCallback` and updating every use here. All five uses keep the same behaviour: cancel-before-replace, store, and clear on failure.

Other code has to follow. The field declaration in `BizBaseActivity` changes, and probably its `onActivityResult` handling that delivers the chosen URIs. Any other fragments or activities that touch the old name need a project-wide search. This is a pure rename, so no new test logic is needed. An existing or quick test should still confirm three things: a second chooser request cancels the first with null, a result delivers URIs through the renamed field, and the failure path leaves it null.